On the my-videos screens, files with no extension misbehave. Opening the rename field on such a file fails, because the code tries to select up to a dot that is not there. In the list or grid, a tile reused from a file that had an extension keeps showing the old kind label. Also, after a rotation in list mode, the mode switch button shows the grid icon. All of these should work correctly for extensionless files and after rotation.

In the rename dialog, both the click listener and the focus listener on tvVideoName call setSelection(0, videoName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and setSelection with a negative end probably throws an IndexOutOfBoundsException, so the rename crashes or never starts. I will guard both calls so they run only when the index is greater than -1. Otherwise the cursor is left wherever it is and the keyboard still comes up, so the user can type a name like "memo" and the rename proceeds. In the adapter, the branch for names with a dot sets both tvName and tvKind, while the else branch sets only tvName. A recycled holder therefore keeps the earlier tile's kind text. Clearing tvKind to an empty string in that branch fixes this.

MyVideo2Activity has the same two bugs and needs the same fixes. On restore from getLastCustomNonConfigurationInstance, listDisplayType is taken from ori.flag, but the fab image is not updated. In list mode I will set it to R.mipmap.icon_list02, which is probably the icon the toggle itself uses. Tests should check three things: a grid holder that first binds a file with an extension and then an extensionless one ends with an empty kind; renaming extensionless files succeeds on both screens; and the fab drawable is icon_list02 after rotating in list mode.